Selection outlines in the transition picker are unreliable. The selected and unselected backgrounds are built from the same shared drawable resource, so stroke changes on one can show up on the other, and on other views that use that resource. Each cell should keep its own outline, so the selected transition alone shows the app-coloured border.

In `onBindViewHolder`, `AdapterTransition` loads `R.drawable.background_selected` twice through `ResourcesCompat.getDrawable`. It then calls `setStroke` on each copy: 0 dp transparent for the unselected outline, and 2 dp in `AppController.getAppMainColor` for the selected one. Drawables loaded from the same resource share their constant state. So calling `setStroke` on one copy probably changes the state behind the other copy, and behind every other user of that resource. The last stroke applied wins, and selection stops looking consistent. I'll call `mutate()` on each loaded drawable before casting and setting the stroke, so each one gets its own state. I'll also update the comment to say why. The other option is to cache two prepared drawables in the adapter. But one drawable object set as the background of several views would still be shared, so mutating per bind is simpler.

The same shared-state problem exists in `AdapterImage` and in `TextHelper.setBackgroundColor`, so both get `mutate()` too. A test should pin down that changing one view's background leaves another's alone. For example, after giving one text a red background and then adding a second text, the first still reports red.